The PDA-initialized bus holder exposes only its raw lazy delegate, so callers that want to subscribe must unwrap it and cast it themselves. We want a typed, public way to reach the bus that signals when the Garmevik PDA is initialized, in line with the other bus holders.

Today PdaInitializedBusHolder keeps busPdaInitializedDelegate as a public static Lazy built from PdaInitializedFactory.INSTANCE. It has no getter, and its own doc comment says so. A caller has to call getValue() and cast the untyped result, the same clumsy pattern DataUsageService uses with BusServiceHolder. Other holders such as SpeedStatisticsBusHolder expose static getters that return a typed EventBusSubscriber. I want this holder to do the same. I will add a static accessor returning EventBusSubscriber<Boolean>, because the bus carries true once the PDA is up, and import event.bus.EventBusSubscriber.

I keep the delegate public, so existing direct users still compile. That leaves two access paths for now. The class comment claiming that no getter exists becomes stale and should be reworded. The cast is unchecked, so the factory probably needs a look to confirm it really builds a Boolean bus. A test should check two things. Repeated calls must return the same instance. A value published through the getter's subject must reach a subscriber.